The explore and collection screens have no way to get a collections repository from the app's dependency graph. That repository combines collections from the content database with their rails, teasers and tagged items. AppComponent should supply a ready, wired instance so these screens can load collection data.

AppComponent already holds providers such as contentRoomDatabaseProvider and defaultProductResultsMapperProvider, but nothing builds collection.CollectionDataRepositoryImpl. Its constructor is becoming internal. It takes a collection DAO, a teaser DAO, a workout overview source, and the author, metadata, rail, rest, fendeNex and tagged item DAOs. So the component has to pass all of these from ContentRoomDatabase. I fetch the database once through contentRoomDatabaseProvider.get() and pull each DAO from it. One accessor has the odd name workoutOverviewDao$fitness; I use it as it is. The reason for that name is unclear.

I write a plain method that returns a new instance on each call. I don't wrap it in a ScopedProvider because the repository keeps no state of its own beyond the DAOs. Whether it should be shared is still worth checking. Because the constructor is internal, this module also has to be able to see it. A test should confirm that collectionDataRepository() builds without error and passes the DAOs in the constructor's order. The field renames on CollectionImageDataModel and CollectionSummaryDataModel belong to the same effort.